The VideoView-backed player can report completion again after a video has already finished, just because the user left the activity and came back. Listeners should hear about completion exactly once per playback, however many pause/resume cycles the hosting activity goes through.

As things stand, when the activity pauses, the VideoView player removes itself from its parent. On the next resume it reports completion, because a detached video can't carry on. Nothing records that completion was already delivered. So a video that ended normally, or one that was cut short and then completed on resume, probably reports completion again on every later pause/resume cycle. I'll have the player remember that completion has been reported and stay silent on later cycles.

For the tests, the ended-video case should run the activity controller through pause().resume() after completion. It should then assert that the events are still exactly "[prepared, completion]". The pause test should say "completes once" in its name. It should also call player.start() explicitly before checking that the inner VideoView is playing, so its premise doesn't rely on the player already running from setup. The TextureView player's reset-and-restart behaviour changes alongside this, but that is a separate path.